Translation result codes are bare integers scattered across the translators and flow mappers. Success is written as 0 and failure as 4 in OSCTranslator and elsewhere, and the offline flow uses its own step codes such as 100, 201 and 301. This makes the fallback chain (store, offline, server, Google, Microsoft) hard to read and easy to break if one site drifts. I want every place that sets or checks a result code to use named values, with no change in behaviour.

In OSCTranslator, four places check `it.result?.code == 0` to decide something. The offline flow uses it to pass a successful offline result through instead of falling back to `transByServer`. The store flat-mapper uses it to return a cache hit. The `storeNext` consumer uses it to call `saveTrans`. The offline `doOnNext` uses it to pick the success or failure event name. The store lookup also builds its own results: code 4 when the stored translation is null and code 0 with `isCached = true` when a translation is found. The same magic numbers appear in SCTranslator, in the offline, free and store flat-mappers, and in the `startOfflineTranslate` extension. That extension also switches on the `TranslateFlow` step codes.

My plan is to refer to constants on the existing classes, `Trans.SUCCESS` and `Trans.ERROR_OTHER` on `Trans`, plus named step codes on `TranslateFlow`. A separate enum or sealed type would mean changing `Trans.Result`'s constructor and every caller. Constants on `Trans` keep the `Int` field and touch only the literals. They must equal 0 and 4 exactly. That matters because codes produced by the server and stored results are still plain ints, and a mismatch would silently send every cache hit back to the network.

A null `result` still fails the success check, so that case stays a fallback, as it is now. Other files probably still use literals and need a search for `code == 0`, `code = 4` and `Trans.Result(4`. A test should check that the constants equal 0 and 4. It should also check that a store hit skips the server, and that only a successful result with a non-empty translation reaches `saveTrans`.